The callback classes, NoOpCallbacks among them, implement unclear single-letter interfaces (K8.d, K8.e_2, K8.c) in place of RxJava 3's standard functional interfaces. That makes the code hard to read and hard to pass into RxJava operators. They should implement the real RxJava types so they interoperate directly.

NoOpCallbacks is one stateless class that fills three callback roles, through ERROR_LOGGER, RESULT_MAPPER and RETRY_PREDICATE. Today it declares K8.d, K8.e_2 and K8.c. Those names say nothing about what they mean. Going by the constants and by how sibling classes are being migrated, they probably correspond to RxJava's Consumer, Function and BiPredicate. I'll switch the implements clause to io.reactivex.rxjava3.functions.Consumer, Function and BiPredicate and add those imports. Keeping local aliases would leave the same opacity behind, so I'm using the library types directly.

This only works if the existing method signatures match the RxJava ones, including their throws clauses. That still needs a look in the rest of the class. The same swap has already been made in DispatchingCallback, ChannelListMapper, ErrorConsumer, ResultHandler and the other classes. Call sites that cast to the K8 types also need checking. A test should pass each constant into the corresponding RxJava operator (a subscribe error handler, map, retry) and confirm it behaves as a no-op.